The app can only fetch the older Zhima credit report, so a user's new-format report has no way to reach the screen. We need the app to look up the new-format report by the user's phone number, so users see the current report.

The Retrofit interface ZhimaPayConfirmService already sends several form-encoded POSTs to the API, such as openAdd, which posts a phone field. None of them calls the new report action on the Reportsapi module, which is phone_new_report. Because of that, there is nothing for the presenter to call. The response also has its own shape, so it needs a separate NewReportBean rather than reusing ZhiMaReportBean.

I'm adding a form-encoded POST that takes the phone field and returns Observable<NewReportBean>. It follows the same pattern as openAdd, so the existing wrapping in ZhimaPayConfirmSource applies without special handling. Other pieces have to change with it. The source needs a wrapper method. The contract needs a ReportNewView and a NewReportPresenter. ZhiMaPayPresenter needs a matching constructor and an implementation that calls startLoading and finishLoading around the request. A test should check that the request is posted to the phone_new_report action with the phone field and that the response is parsed into NewReportBean.